The close button builds its icon padding by calling the PaddingValues constructor directly, which probably no longer fits how this code is meant to use the layout library. It should use the library's horizontal/vertical padding factory while keeping the same spacing around the close icon.

Right now the close button creates its icon padding by calling the PaddingValues constructor with four values: IconSpacing, ButtonSpacing, IconSpacing, ButtonSpacing. The comment above it states the intent, which is IconSpacing on both horizontal sides and ButtonSpacing on both vertical sides. Instantiating the type directly ties this code to a constructor shape that probably is not the public entry point. The other file in this change also moves code off one set of material defaults and onto another, so this looks like part of a wider cleanup of how library APIs are used.

Since the padding is symmetric, I'll call the two-value horizontal/vertical factory in androidx.compose.foundation.layout.e_2 (its name is unclear), passing IconSpacing and ButtonSpacing. The trailing 0 is probably a defaults mask, and 0 should mean both values are given explicitly; I still need to check that. Because start equals end, layout direction makes no difference. A test should confirm the close icon still gets IconSpacing horizontally and ButtonSpacing vertically.